Several methods in the barcode scanning code carry stray numeric suffixes: initApi2, initTopicon2, testScanner2, onScan2, onError2, onConnectionStateChanged3. No unsuffixed versions exist beside them, so the numbers only add confusion. They should be renamed to plain names so the scanner code reads clearly.

The scanner class exposes its setup method as initApi2, and comments in the cleanup path and in the reader-activation path refer to that name. They say the reader stays null if setup never ran, and the callback is attached only once setup has set the listener. The plugin calls cipherLabScanner.initApi2(), and it has its own suffixed members: initTopicon2, testScanner2, and the ScanListener methods onConnectionStateChanged3, onScan2 and onError2. The log messages already use the plain names, such as "initApi()" and "initTopicon()", which shows the suffixes carry no meaning.

I'm doing a pure rename with no change in behaviour. In this class I rename the method to initApi and update both comments so they don't point at a name that no longer exists. The caller in the plugin and the listener interface with its @Override implementations must change along with it, or the build breaks. I still need to check any other ScanListener implementations and any other callers. No test pins new behaviour here. The compiler catches any missed reference, and the existing scanner tests should still pass unchanged.